The playlist manager service is hard to read. `loadPlaylist` takes a max-age parameter whose name doesn't say it is a limit. Locals carry throwaway names such as `filemodtime`, `playlistStatus2`, `ex2` and `plid`. The one-day default and the preferences mode appear as bare numbers (`86400000L` and `0`).

I want the code to read clearly, with descriptive names and the platform's named constants in place of those literals. Behaviour must not change at all. The sibling playlist manager classes are getting the same cleanup and should end up consistent with this one.

Today `loadPlaylist(String filename, long ageMillisecs)` records `now`, copies `loader.timestamp` into a local `filemodtime`, and computes the age from that. It marks the playlist STALE when `ageMillisecs > 0L && (age < 0L || age > ageMillisecs)`. The `FileNotFoundException` branch names its exception `ex`, but the `IOException` branch uses `ex2` for no visible reason.

`readStatus` and `updateStatus` both open the same preferences file with a literal mode of `0`. `readStatus` also parks the stored string in `playlistStatus2` before converting it with `valueOf`. The LOAD branch of the intent handler falls back to `86400000L` when no max-age extra is given. The EXPAND branch saves the playlist's id as `plid` so error broadcasts still have it after `playlist` may be set to null.

None of this is a functional bug. It is naming and magic numbers. `ageMillisecs` reads like an age, but it is the maximum allowed age, so I'll rename it `maxAgeMillis`. That matches what the Audio211120 sibling already calls the same parameter, and its comment already speaks of "max age".

`filemodtime` only exists to be subtracted once, so I'll compute `now - loader.timestamp` directly. `playlistStatus2` collapses the same way into a single `valueOf(prefs.getString(...))`, which is already the form the Audio211120 class uses. `ex2` becomes `ex`. The two catch blocks are separate scopes, so reusing the name is legal. `plid` becomes `playlistId`. I need to confirm no other local of that name is in scope in the EXPAND branch; reading `playlist.playlistId` is a field access and doesn't clash.

For the literals, `MODE_PRIVATE` is the platform's named value for `0`, and it is reachable unqualified because the class extends `IntentService`. That holds even inside the static `readStatus`, since it is a static constant inherited through `Context`. `DateUtils.DAY_IN_MILLIS` is exactly 86400000, so it replaces the default max age once I import `android.text.format.DateUtils`.

I could have introduced a class-level constant for the default age or the preferences name. But the sibling classes are moving to the same platform constants, and keeping them uniform matters more than adding new names. The preferences file name string stays untouched, because changing it would orphan stored status.

Behaviour has to be identical, and the edge cases are worth pinning down:
- a max age of zero or less still disables the check;
- a negative age, meaning a timestamp in the future, is still STALE;
- a file 90000000 ms old against the one-day default is still STALE.

The existing comments describing those cases stay accurate, including the one giving the default as 86400000 ms.

The same cleanup applies to the Audio211113, Audio211115 and Audio211120 managers. Any other manager variants probably need the same look, so the naming and constants line up everywhere.

A test should cover the following:
- LOAD without the max-age extra treats a 25-hour-old file as STALE and a fresh one as loaded.
- An explicit max age of zero accepts an old file.
- A future-dated file is STALE.
- Status written by `updateStatus` is read back by `readStatus` from the same preferences, with UNKNOWN when nothing is stored.
- Cancelled or failed EXPAND error broadcasts still carry the original playlist id.